Several activities, including the finance result screen, set their status bar colour through a utility referenced as `f_2.f`. The name says nothing about what it does, so readers can't tell the call sets the status bar colour. The call should use the library's descriptive, documented status-bar API, and the screens should look the same as before.

In `FinanceResultActivity.onCreate`, the code calls `f_2.f(this, color)` with the white common colour. That call is imported from the blankj utilcode package. From context it sets the status bar colour, but the name is unclear. The library's `BarUtils` has `setStatusBarColor(Activity, int)`, which makes the intent plain at the call site. I'll swap both the import and the call and leave the colour argument and the rest of `onCreate` alone. I expect the two calls to behave the same, but I still need to check that `f_2.f` actually matches `BarUtils.setStatusBarColor` in the dependency version we use.

The same pattern shows up in the offince, transaction and finance activities, in both Kotlin and Java. I'll change every `f_2` import and call site in one pass so nothing is left referencing the old name. A project-wide search should come back empty afterward. Since this is a rename, the test is mostly visual: each screen's status bar should show the same colour it did before, white here and in the locked closed saving screen, and the dark page background elsewhere.